The HTTP callback methods have different names across activities: onResponse, onRequestSuccess, onRequestStart, onRequestFailed and others. Screens handling the same network callback should all use the single standard name for each lifecycle step, so handlers stay consistent and easier to follow.

In OtherMsgActivity, the success handler is named onResponse. It switches on requestCode, and case 10013 handles the reply to the addPawnOtherDetail post. The comment beside the post also names onResponse as the method the code must match. Other activities use onRequestSuccess, onRequestStart, onRequestFailed and onRequestFinish for the same roles. That split means one callback contract is spelled several ways. The set of names everything should converge on is onStart, onSuccess, onFailure and onFinish.

Here I rename onResponse to onSuccess, keeping the signature and the 10013 case as they are. I also update the comment so it still points at the right method. Since the method carries @Override, the compiler will flag it if ResponseListener does not declare onSuccess with this signature. I still need to check that the listener interface itself is renamed at the same time. A check should confirm that a successful 10013 response still stores the entry and closes the screen.